The Word class hard-codes its layout and timing numbers. These include the 0.03 letter scale, the 7×5 alphabet sheet grid, the 1/35 top margin, the 0.125 "tap!" size, the 2% left margin, the 0.8 floor line, and the 75 ms blink intervals for "tap!" and "run!". Several of the same values also appear as bare literals in the menu and game screens. When one value changes, every copy has to be found by hand, and the copies drift apart easily. Word should take these values from the shared constants the class already implements, and on-screen behaviour should stay exactly as it is now.

Right now Word scales the alphabet sheet to h*0.03*5*1.5. It cuts each glyph by dividing the scaled height by 7 and the width by 5. It places "tap!" at 0.02857142857142857 of the view height and sizes it with 0.125 both for the centring width and for the drawScale call. It places "run!" at 0.02 of the width and centres it in the strip below 0.8 of the height. Both blink toggles compare elapsed time against 75. Several of these numbers are the same ones that MenuView and GameView use for the left margin, the upper margin and the floor line. So one layout decision lives in several places.

Word already implements constant, and the other views are switching their literals to names there: LEFT_MARGIN, UPPER_MARGIN, FLOOR_HEIGHT_SCALE and others. I'll do the same here with LETTER_SCALE, ALPHA_ROWS, ALPHA_COLUMNS, UPPER_MARGIN, TAP_SCALE, LEFT_MARGIN, FLOOR_HEIGHT_SCALE, TAP_DRAW_TIME and RUN_DRAW_TIME. I'm not adding constructor parameters or per-instance fields. These values are global to the game's look, and the shared interface is the place the rest of the code is already moving to. I'm also keeping "tap!" and "run!" on two separate timing names even though both are 75 now. That way either blink can be tuned later without touching the other.

Type and precision need care. UPPER_MARGIN must keep the full 0.02857142857142857, or the "tap!" y position could round to a different pixel. ALPHA_ROWS and ALPHA_COLUMNS should be ints so that getHeight()/ALPHA_ROWS stays integer division, as it is today. If they were doubles, the (int) cast would still truncate letterHeight to the same value. The timing constants must keep the strict greater-than comparison. TAP_SCALE has to be used in both the width calculation and the drawScale argument, otherwise the text stops being centred. The existing comments quote the numbers (75 ms, 1/35, 0.225), so they stay accurate as long as the values match.

The constant interface needs each of these names declared with these exact values, which I still need to check. A test should pin letterHeight and letterWidth for a known screen height. It should also check the "tap!" x and y and the "run!" y for a few view sizes against the current literal formulas, and confirm each blink flips only after more than 75 ms.